Setting a `bias_scale` (or `skewness_scale`) parameter in a database's configuration does not change the categorization models that get built. ModelBuilder reads and validates the values but does not apply them, so models come out the same as with the defaults. Configured scales should actually reach the trained models, so users can tune them per database.

ModelBuilder parses `bias_scale` and `skewness_scale` from the database params and logs a warning such as IUSC0139W when a value is bad. After that the values are dropped: nothing hands them to the `factory` that builds the models. The model builder probably still uses its own defaults. The fix is to pass both parsed values to the factory once parsing is done, through `setBiasScale` and `setSkewnessScale`. Doing it there, after validation, means a rejected value has already been handled and the factory always gets whatever the parsing left. I should check that those setters exist on the factory and that it really uses them during training.

For the test, I copy the sample home into a second folder and change its `database_config_docat.xml` so the empty `<params/>` holds a `bias_scale` of 3.0. Then I point `TAKMI_HOME` at that folder, reset the `DatabaseManager` databases, and run `CategorizerBuildingExample` for `dbja`. The test asserts that the resulting `51.model` differs from the default one. The test only covers bias scale. A similar test for skewness could follow.